Several list tests repeat the same offline load-more sequence: start a load-more while the server is down, then wait for the spinner to stop. None of them checks that the load-more actually started, so a no-op can pass as a failure. They should share one checked step.

In this test the offline block calls refresh.autoLoadMore() and then waits until isLoading is false. The boolean that autoLoadMore returns is ignored. If the layout refuses to start, isLoading is already false, the wait passes at once, and the next autoLoadMore becomes the first real attempt. The test then says nothing about recovering from a failed page. QaShowTest already has a private helper that asserts the return value. The same unchecked pattern appears in CultureClassifyActivityTest, MyFollowFansTest, LiveFragmentTest, VideoListTest and PersonalListsTest.

Rather than copying that private helper into each class, I'm lifting it into AppTest as failedLoadMore(layout): it asserts autoLoadMore() is true inside offline, then waits with waitFor. QaShowTest drops its own copy. I still need to confirm that ReadingTest derives from AppTest so this test can call it. Here I keep the comment that the failure stops the spinner and leaves page 2 for the next load-more. The rest of the test should still pin that the following load-more ends its spinner with titles equal to column1.